The phone boost list adapter still talks about "products": its constructor parameter is named productsApps and the row accessor is getProduct, even though every item is an AppMemoryItem describing a running app and its memory use. Each row lookup also carries a redundant cast on findViewById for the name, size, icon, checkbox and container views. This misleads readers and adds noise. As part of a wider cleanup of names and needless casts, the adapter should use names that match what it holds and drop the casts. Row behavior should stay exactly as it is.

Today PhoneBoostAdapter takes an ArrayList<AppMemoryItem> named productsApps and stores it in dataPhoneBoost. It exposes getProduct(position), which casts getItem(position) to AppMemoryItem. In getView, it inflates phone_boost_child_item when no view is recycled and fetches the item through getProduct. It then looks up two TextViews, an ImageView, a CheckBox and a RelativeLayout, each with an explicit cast. The naming looks carried over from some other list, and a reader has to translate "product" into "app entry" every time.

I'm renaming the constructor parameter to appItems and the accessor to getAppItem. Those names say what the data is. I'm keeping dataPhoneBoost, getItemId and the rest of the row logic as they are so that behavior doesn't change. The existing comments also stay: the one requiring a PhoneBoostActivity context and the one noting that ids are just positions. The casts on findViewById can go because the generic return type infers the target. That's the same cleanup the sibling adapter and activities are getting, so the project stays consistent. I'm not restructuring getView into a view holder here. That would be a behavioral refactor rather than a cleanup, and it belongs in separate work.

getProduct is public, so I need to search the project for callers, most likely in PhoneBoostActivity, and update them to getAppItem, or the build breaks. The positional constructor argument is unaffected for callers. Dropping the casts only compiles if the compile SDK declares findViewById as generic. Probably it does, since other files are getting the same treatment, but I'll confirm it. If a view ID ever referred to a view of a different type, the failure would still be a ClassCastException at the assignment, so nothing changes there.

There's no new logic to test. A quick check that the phone boost list still renders names, sizes, icons and checkbox state, and that tapping a row toggles its box, confirms nothing moved. Beyond that, a clean compile is the real test, since it proves every caller of the old accessor was updated.